Cancelling an INSERT-statement export from the progress dialog does not stop the export. After Cancel is pressed, the formatter keeps writing statements for the rest of the rows. Cancel should end the export at the row being written when it is pressed, so no later rows come out. This matters because users cancel large exports to stop wasted time and output.

Today the formatter's interrupt() only sets its own _interrupt flag. The row iteration during print is probably driven by the data-provider wrapper m_wrapper, and that wrapper has its own interrupt. Nothing in interrupt() reaches it, so the loop never notices the cancel and every remaining row still gets an INSERT. I could add _interrupt checks inside the formatter's per-row code, but the wrapper's row loop is the one place that actually stops iteration. So I'll have interrupt() also call m_wrapper.interrupt(), keep setting _interrupt for any code that reads it, and add a comment saying the wrapper's loop is what stops on cancel. One case needs care: m_wrapper has to be set before interrupt() is called. The dialog only cancels during print, after a data provider has been set, so this should hold, but a cancel before setDataProvider is worth a look.

For the test, I'll build a JTable with two rows, N1 and N2, wrap it in TableFormatterWrapper, and set the table name to T. I'll install a feedback callback that calls insert.interrupt(), which is what the dialog's Cancel does while the first row is written. Then I'll print to a UTF-8 writer and assert that the output contains 'N1' but not 'N2'.